The intervention parser imports the JSON string helper under an alias, optShortStringOrDefault, which hides the helper's real name. That makes the code harder to search and read. The helper should be called by its own name, with parsing behaviour left unchanged.

Right now the file imports json.optStringOrDefault and renames it to optShortStringOrDefault. The alias is used where parseIntervention reads the "_id" field, falling back to "" when it is missing, before calling InterventionDao.findInterventionByIdIntervention. The "Short" in the alias probably suggests some distinction from the helper, but it is just an alias for the same function. Anyone searching for optStringOrDefault misses this call, so I want to drop the alias and import the function plainly.

The call keeps the same arguments ("_id", "", jobject), so the lookup should behave exactly as before. One thing needs checking: the file also imports optArray and optObject from ApiDataHelper.Companion. If anything named optStringOrDefault is visible here in another form, the plain import could make the call ambiguous, so I'll confirm it compiles. The alias is file-local, so other files probably need no edits, but I'll search for any other uses of it. A test should confirm that an existing "_id" still updates that intervention in place, and a missing one yields a new Intervention.